The app names its membership features inconsistently across screens: green contours, for example, is known as "BriviVan" in some places and "Digital Green Guidebook" in others. Each premium feature should have one identity that matches the feature codes the subscription service sends, so paywalls, gating checks and feature listings always refer to the same feature.

When a golfer picks the slope or elevation green contour option without access, this listener records the chosen greenContourMode on the scorecard activity. It then starts SubscriptionPurchaseActivity with SubscriptionFeature.BriviVan and request code 12345. I am replacing the scattered feature identifiers with a single SubscriptionFeature enum whose entries carry the service code and a sort order. In it, green contours becomes GREEN_CONTOURS and BriviVan goes away, so both branches here have to pass GREEN_CONTOURS. I could keep BriviVan as a deprecated alias. I don't, because two names for one feature is exactly the confusion being removed.

The round screen, the feature-flag refresh and the settings activities switch to GREEN_CONTOURS too. After that, the feature this paywall opens for is the same one those places check once a purchase completes. The request code and the greenContourMode assignment stay as they are. The remaining callers still need a look for leftover old names.

A test should confirm that both the slope and elevation paths launch the purchase screen with GREEN_CONTOURS.